The patient test suite never covers adding a health-record report from the phone's photo album. Nothing checks the full path a doctor takes: opening a patient record, picking a report name (from the list or by search), choosing an album, selecting a picture, and seeing the new report appear on the record. This flow needs a fake device gallery, since the album screens read the system media store. A test should walk the flow end to end, so regressions in report naming, album listing, photo selection limits or the record's report thumbnails are caught.

The existing tests in PatientTest sign in, open the 患者 tab through patientsTab, and step through record screens with helpers like record, tap, open, giveBack and waitFor. They cover base and extra information, but not the report path. That path starts from relative_jkda_layout on PatientMessageActivity. It goes through SelectReportNameActivity, optionally SearchReportNameActivity, and then PhotosAlbumActivity and PhotosAlbumDetailActivity. I want one test for 林小红, who already has two reports, that adds a third and checks it lands in linear_image_layout with the searched name.

The difficult part is the album. The album activities probably query MediaStore for images and for thumbnails. Under Robolectric that provider is empty unless I register one. The simplest approach is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor built on whatever projection the caller asks for. For non-thumbnail URIs it fills rows of id, path and bucket name "Camera", and for any path containing "thumbnails" it returns nothing. That puts the positional columns in the projection's order, so I still need to confirm the album code asks for id, data and bucket name in that order. Returning no thumbnails forces the code to fall back to the full picture, which exercises a real edge case.

The paths have to be real decodable files, or the grid's image loading may fail. A picture helper writes a blank 60×80 PNG to a temp file with ImageIO and returns the absolute path. The provider holds a static array of these paths that the test sets before registering.

For the names screen, I wait until the list has 11 entries. The first is the "检验" header and the second is "血常规". Searching "B超" should give two rows: the "影像" header and one name. I click the name's tv_name, then pass control back through search and names. The detail grid should show three children for two photos, probably because one extra cell serves as a camera or add tile. That means the second photo is at index 2. Tapping tv_select with nothing chosen should toast "请选择照片". After selecting one photo, the button should read "确定选择（1/9）", which pins the nine-picture limit and the counter text.

The album list should show "Camera" with "(2)张", so the grouping by bucket and the count format are covered. The order of steps matters. The name has to be chosen before the album opens, because the hub presumably keeps it and labels the new report with it. The final assertion reads the TextView at index 1 of the third thumbnail's LinearLayout and expects "阴道B超". I will check that the server fixture really answers "B超" with that name.

No production code needs to change. The test file only gains the test, imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, the activities, Robolectric, File, BufferedImage, ImageIO) plus the provider class and the picture helper. The provider has to be public and static so Robolectric can instantiate it. I need to check that java.awt's ImageIO is available on the JVM test classpath.